Reading the favorites a second time empties the list that an earlier read returned. Any screen or caller still holding the first list suddenly sees no saved items, even though nothing was deleted. A list handed out by a read should keep its items when the favorites are read again. Separately, the analytics event sent on adding a favorite should report the kind of content saved, with news, photo and video each having their own fixed code, and should not depend on a type value carried by the item. Both problems make favorites behave and report unreliably.

Each getter (getFavoriteNewsList, the video, photo and suggested-topic versions) keeps its result in a field such as mNewsList and returns that same object. Before querying, if the field is not null, it calls clear() on it and then assigns the query result from queryForAll. That list was already handed to an earlier caller, so the clear() empties the caller's list. A fragment or helper that read the favorites once and kept the reference ends up with zero items the next time anyone reads them. The saved rows are still in the database.

The fix is to stop mutating the shared list. In the non-null branch I'll assign a fresh ArrayList instead of clearing, so the old object stays as it was. The field gets the query result right after anyway, so the fresh list is never really used. I'm keeping the existing shape rather than restructuring all four getters. Copying results into the existing list with addAll would not work, because it mutates the shared object just as clear() does. I'll apply the same change to all four getters so they behave alike, and update the comment above the news getter so it describes replacing the list rather than clearing it.

The other issue is in the add methods for news, video and photo. They pass the item's newsType to sendCleverTapAnalyticsData. The event should say which kind of favorite was saved, and it's unclear whether newsType is reliably set on video and photo items. It probably isn't, so the reported category is wrong. I'll pass fixed codes instead: 1 for news, 2 for photo, 3 for video. That way the event depends only on which add method ran. Dashboards that already read this field may need a look to confirm they expect those codes.

A test should save one news favorite and keep the list returned by getFavoriteNewsList. It should then read the favorites again and assert the kept list still has exactly one item. That pins down that a second read no longer empties an earlier result.